Some WeChat entry points in the share manager only work if another call has already set things up. If shareFile or checkVersionValid is the first WeChat call an app makes, it hits an API that was never created. If launchMiniApp or launchCustomerService comes first, it uses an app id that was never loaded from the manifest. Each of these should work as the first call after startup.

Right now shareFile and checkVersionValid go straight to the api field and rely on an earlier call having created it. Comments in both methods admit this. launchMiniApp and launchCustomerService build a fresh IWXAPI from the cached appId field, which is filled in only once loadAppIdFromMeta has run. A caller that opens a mini program first therefore registers with a null id, and one that checks the version first probably crashes on a null api. The fix follows patterns the class already has. shareFile and checkVersionValid should call checkApiInit(context) first, the same guard other methods presumably use. The two launch methods should pass loadAppIdFromMeta(context) to createWXAPI instead of reading appId directly, so the id is loaded and cached when needed. I keep their per-call createWXAPI and do not switch them to the shared api, so their behaviour changes as little as possible.

The test needs a way to put a manager back into its untouched state. Setting api and appId to null through reflection does that, and a small field helper replaces the inline reflection the request-watching helper currently uses. From that fresh state the test runs each of the four methods as the first call. For checkVersionValid it expects false, since WeChat isn't installed. For the two launch methods it asserts that appId now holds the manifest value.